The radar rules test is flaky. It waits only until the camera database stops reporting that it is loading, then turns the radar on. The loader still has work left at that point, so the test can race it. The test should start the radar only after loading has fully finished, so it passes reliably.

Right now the test calls loadDataBase(country) and polls with waitFor until database.loading is false, then activates the radar and sets up a MediaPlayer on the sound queue. The loader clears that flag before it posts its "loaded" event. So there is a window where the flag reads done but the follow-up work is still pending. If setRadarActive runs inside that window, the late event can land in the middle of the test and disturb the queued alerts.

The loader probably runs on AsyncTask's serial executor. If so, I can submit a no-op through AsyncTask.execute that counts down a CountDownLatch and wait on it with a bounded timeout of 10 seconds. Anything queued ahead of it will have run first. This is better than a longer sleep or more looper idling, because it ties the wait to the loader's own ordering. I still need to confirm that the loaded event really goes through that executor. The assertion on await should fail clearly if the latch never fires, rather than hang. The test still has to pin down the same alert queueing behaviour once the radar starts.